The focus-loading state type in reduxcore has been renamed, along with its loaded variant. The course item supplier on the Today screen still refers to the old names, so it no longer compiles. Update it so it builds again and behaves exactly as before.

Right now CourseItemSupplier takes the focus state as a FendaDexState and safe-casts it to FendaDexState.Loaded. It reads mode, resolves its features, and takes the first FocusTarget.CourseFocus to work out the course type. If the state is anything other than loaded, or there is no course focus, the result is null. The sealed type is now FocusLoadState, and its loaded case is LoadedFocusState, which still exposes mode. So this supplier has to switch its import, its constructor parameter type and its cast. SolteBexItems.collectItems and the other callers are moving to the new names at the same time.

I could add a typealias for the old name to shrink the change. I'd rather not, because two names for one state invites drift. I'm keeping the fendaDexState parameter name to keep the edit small. The safe cast stays a safe cast, so non-loaded states still give a null course type. A test should cover three cases: a non-loaded state gives null, a loaded mode with no CourseFocus gives null, and a loaded mode with several CourseFocus entries gives the first one.